WeChat sign-in never finishes. When the page asks for a WeChat login, WeChat opens and the user can approve, but the app has nowhere to receive WeChat's answer. The page never gets its snsLoginBack with an access token and openid, so the user sits on the login screen.

A granted WeChat login should reach the page the same way the other sign-ins do: snsLoginBack with accessToken, userOpenId and openType 4. Cancelled logins, failed logins and share results should not produce a sign-in. It should also still work if Android restarted the app while the user was in WeChat.

Today snsWxLogin creates the OpenSDK IWXAPI and keeps it in GBUtils, along with the app id and key it was given. It then sends a SendAuth request to WeChat. That half works. The other half is missing. WeChat delivers its response by starting an activity at a fixed spot in the wxapi package under the app's package name. Probably nothing answers there, so the authorization code is dropped and the page is never told anything.

I will add that receiving activity. It has no UI of its own: it passes the incoming intent to the IWXAPI's handleIntent and finishes at once. It handles both onCreate and onNewIntent, because WeChat may reuse an existing instance. In onResp, only a SendAuth.Resp with ERR_OK matters. I could hand the raw code to the page and let it do the trade. But the page already accepts snsLoginBack with accessToken, userOpenId and openType from the other providers, so I will do the trade in the app and keep that shape. The app calls sns/oauth2/access_token with the app id, secret and code. It does this on a background thread, because onResp runs on the main thread. If the reply carries errcode, I log it and send nothing. Otherwise I build snsLoginBack with openType 4 and pass it through GBUtils.callJsFunc.

The base URL for WeChat's API becomes a constant, WX_API, that a system property can override. That way the test's stub server can answer in place of the real host, the same way BOX_HOST is already handled.

A few cases need care. The process may die while the user is in WeChat, and then GBUtils holds no IWXAPI and no app id. In that case the activity creates the API from the saved WECHAT_APP_ID and reads WECHAT_APP_KEY via GBUtils.getString. Whether snsWxLogin actually saves those values, and under exactly those names, still needs a look. A code WeChat has already used makes the server answer with errcode, and that must not turn into a half-built sign-in. A cancel (ERR_USER_CANCEL) and a share's SendMessageToWX.Resp must both be ignored. The activity also has to be declared in the manifest, exported so WeChat can reach it. The stub server probably needs an access_token route that refuses a code it has already seen.

The test should run the real path end to end. It installs a WeChat package the OpenSDK will accept. It calls snsWxLogin and checks that the started intent goes to com.tencent.mm with the SENDAUTH command. Then it feeds answers back the way WeChat sends them: the response's bundle plus the message extras the SDK expects, launched at the entry activity, which must be finishing after setup. There are four answers. First, a fresh code c1, which must yield accessToken at_wx1_c1 and userOpenId o_wx1_c1. Second, the same c1 again, which must yield nothing. Third, a cancel, which must yield nothing. Fourth, after clearing the stored API and app id to mimic a restart, code c3, which must still come through using the saved id and key. A share result must produce nothing as well.

The token trade runs on its own thread, so the helper polls the page a bounded number of times, settling the host briefly between polls. It reports "null" when nothing arrives, so the cases that must stay silent can be asserted as plainly as the ones that must succeed.